When preferences are dumped to the debug log at startup, the encryption passphrase and the encryption key are written out in full. They should no longer appear in the log. The log should still show whether each one is set, so it stays useful for diagnosing setup problems.

Right now, the block that reads `lvPrefs` concatenates `encPassphrase` and `encKey` straight into `BJLogger.addLine` calls. Anyone who reads a saved or shared log therefore sees those values as they are. The other fields (the hints, `hash`, `encTest`) are printed the same way, but this task covers only the passphrase and the key. I don't want to drop the two lines, because knowing whether a passphrase or key exists is exactly what I look for when a user reports encryption trouble.

So I'll replace each value with a placeholder. It reads "(none)" when the string is null or has length zero, and "(hidden)" otherwise. I check for null first so a missing preference can't throw inside the log statement. Empty is treated like null because an empty string means nothing is configured. The labels and alignment stay the same so the log keeps its layout. A test should set the prefs to null, to empty, and to a real value. It should assert that the output shows "(none)", "(none)" and "(hidden)" in those three cases, and that the real value never appears in the log.